Nothing checks what happens when two push notifications arrive back to back, for example two online tests assigned within the same second. If they collapse into one, or both tap through to the same test, a teacher silently loses an assignment. I want coverage proving that both notifications stay posted and that each one opens its own test.

The existing test for a type "5" push logs in, feeds one message to MyFirebaseMessagingService and checks that the content intent carries HOME_WORK_ID, QUIZ_ID and NOTIFICATION_TYPE. A single message cannot catch collisions. If the notification id or the PendingIntent request code is derived from a timestamp with second resolution, two messages handled in the same second probably share it. The second notify() then replaces the first, or the second PendingIntent reuses the first one's slot, so both taps carry the same extras. I have not confirmed that the service does either of these. Because Robolectric runs both calls almost instantly, the test reproduces the same-second case without faking the clock.

I will send two messages that differ in id (31 and 32), quizid, name and body but share courseId and type. The test first asserts that notifications() returns two entries, which catches replacement by id. It then reads HOME_WORK_ID from each notification's saved content intent, collects the values into a set and compares the set with {31, 32}. A set keeps the test independent of posting order and still fails when both intents resolve to the same extras. This needs the Arrays, HashSet and Set imports. I am adding only the test. If it fails, the id or request-code scheme in the service needs a look.